The main screen's code brings in RxJava's `Schedulers` under the alias `WorkerSchedulers`. Every background subscription in `MainActivity` therefore reads `WorkerSchedulers.io()` or `WorkerSchedulers.computation()`, while the rest of the code base and RxJava's own documentation use `Schedulers`. The odd name makes readers stop and wonder whether it is a custom wrapper with different threading, and it makes it harder to search for scheduler use across the project. I want the activity to refer to the standard RxJava scheduler name directly, with no change in behaviour.

Right now the file imports `io.reactivex.schedulers.Schedulers` under the alias `WorkerSchedulers`. Several flows use that alias in their `subscribeOn` calls: `markAllChatsAsSeen` (io), `observeGroupAlert` (io), the locale sync that runs when `syncCommand` differs from `AppPreferences.getLocale()` (io), the permission request runnable (io), and the deferred-run completable near `permissionDialog?.onShow()` (computation). The alias changes nothing at runtime. It is only a local rename, but it hides the fact that these are the plain RxJava schedulers. The main-thread side already goes through `MainThread.scheduler()`, so "WorkerSchedulers" also suggests a project abstraction that doesn't exist.

The fix is to drop the `as WorkerSchedulers` clause and switch each use to `Schedulers`. I thought about leaving the alias and adding a comment, or writing a small project-level wrapper next to `MainThread`, but either keeps the indirection the cleanup is meant to remove. A wrapper would also touch other files for no functional gain. First I need to confirm nothing else in the file already declares or imports a symbol named `Schedulers`. The import block includes many `unnamed.*` helpers, so that needs a quick look to rule out a name clash. If there were a clash, that would probably explain why the alias was introduced in the first place. Every `WorkerSchedulers` reference has to go in the same edit, or the file won't compile.

Each flow must keep exactly the scheduler it has today: io stays io, and the deferred run stays on computation. Error consumers and `observeOn(MainThread.scheduler())` stay as they are. Because there is no behaviour change, a new test adds little. A successful compile proves the alias is gone, and any existing tests that cover these flows (chat counters reset, group alert, locale sync) should keep passing unchanged.